The remittance gateway no longer fits the code around it. Its methods call a `call` helper that nothing in the class provides. The remittance repository asks it for operations it doesn't offer, such as updating or deleting a contact, executing a remittance, or inquiring rates and currency, and it expects the raw api response so it can wrap each one itself. The recommended-contacts result is typed as a plain list, while the repository works with the full recommendation response. The remittance feature needs to build again and its callers need what they expect, without changing what the endpoints themselves do.

Right now RemittanceGateway extends ApiCallHandler and routes each method through `call { api.… }`. ApiCallHandler only exposes `safeApiCall`, which hands off to `executeWithTimeout`, and no `call` is declared on the gateway. So every one of those bodies fails to resolve. The repository makes the gap wider: inside `remoteSource.safeApiCall { … }` it calls methods such as `updateRemittanceContact`, and the gateway has none of them.

For the helper, I'll add a private generic `call` on the gateway that just passes through to `safeApiCall`. A failure then comes back as a Resource error instead of a thrown exception. ContactRepository and QrPaymentService have the same gap with `runCall` and `once`, and they get the same kind of local helper. I'd rather do that than add yet another alias to ApiCallHandler. That class already collects several alias forms, and a private helper keeps each class's own vocabulary inside that class.

The repository's methods come in two shapes, and the gateway has to serve both. Most of them wrap the call themselves with `remoteSource.safeApiCall`. For those, the gateway method has to return the api's response untouched. If I wrapped it again, the result would be a Resource inside a Resource. So I'll add thin raw methods that just return the api call: contact delete and update, currency and rate inquiry, additional-field inquiry, initialization, Citi country check, preparation, execution and the rest. Their names are the ones the repository calls. Some of those names don't obviously match the api method behind them, for example `validateBeneficiaryAccount` going to `getRemainingLimit`, `getRemittanceCountry` to `getTransactionTracking`, and `retrieveUserLocation` to `getRecommendedContacts`. That pairing needs a check against the repository's expectations and the api before I rely on it.

Recommended contacts is one place where the gateway does the wrapping itself. Its return type becomes `Resource<RemittanceListRecommendationContactsResponse>`, which is the type the repository's recommended-contacts flow declares. `fetchTransactions` and the old no-argument `fetchContacts` go away, and before deleting them I need to confirm that nothing still calls them. Contacts come back in a different form: `fetchContacts` takes a suspend lambda that produces `Resource<RemittanceContactsInquiryResponse>` and simply runs it. That lets the paging source hand in the inquiry as it stands for each page, so every page goes out with the current request and no stale one gets captured inside the gateway. The paging source and any other callers still need a look to make sure they pass a lambda now.

Some things also change elsewhere in the same batch: the repository gets its delete, edit, execution, remaining-limit and recommended-contacts flows, and BillerSearchUseCase and the biller repository get their search. After all of it, the whole module should compile. The new imports for the two response types need adding to the gateway. The request types used by the new raw methods also have to resolve there, and I should check that they do.

Tests should cover a few things. `fetchRecommendedContacts` returns a success Resource that carries the response body, and it turns a failing api call into an error Resource rather than an exception. Each raw method returns exactly what the mocked api returns, with no wrapping. `fetchContacts` runs the given lambda once per call and returns its result as is.